The Validator class exposes its general regex-check helper as `matches2`. The trailing "2" suggests a second or temporary variant, but it is the only matching helper that the email, mobile, URL, password, decimal and other checks rely on. Anyone reading or calling the class has to guess what the suffix means. I want the helper to be callable as `Validator.matches(regex, str)`, with exactly the same behaviour as today. All the built-in checks should keep returning the same results.

Today `matches2(String regex, String str)` compiles the regex with `Pattern.compile` on every call and returns `matcher.matches()`, which is a whole-string match. Every `is*` method in the class except `isValidIdCardFormat` delegates to it: `isEmail`, `isTimestamp`, `isMobile`, `isUrl`, `isPostcode`, `isQq`, `isPassword`, `isLetters`, `isChinese` and `isDecimal`. So do `isDecimalWithScale`, after it picks its regex, and `containsWhitespace`. Nothing is wrong with the logic. The only problem is the name: "2" says nothing, and it is the only generic matcher the class offers.

I am renaming the method in place and repointing every internal caller, rather than adding a `matches` that forwards to `matches2` or keeping `matches2` as a deprecated alias. An alias would leave two public names for one thing, which is the confusion I want to remove. Before doing this I need to check that the class has no existing `matches(String, String)`. The method just above the helper ends right before it, and a clash there would break compilation. Because the method is public, I also need to search the project for outside callers of `matches2`. If any turn up, they need updating too, or an alias becomes necessary after all.

The body stays the same, so the behaviour stays the same. The match is still against the full string, and the pattern is still compiled on each call. A null `str` still reaches `pattern.matcher` exactly as before. A test should pin down that `matches` does a full match and not a partial find. It should also check that a few representative inputs to each `is*` method and to `isDecimalWithScale` give the same results they gave before the rename.